The base library exposes several extension helpers that turn a map or JSON object into a request payload: toJsonBody, toRequestBody and jsonRequestBody. Call sites across the app modules use them inconsistently. In this file, the DecodeUtil secret-key requests go through toJsonBody. The goal is one consistently named helper used everywhere that builds a JSON request payload. New code should have a single obvious choice, and the duplicate names should be retired without changing what gets sent.

DecodeUtil builds a Gson JsonObject in four places. Each carries a secretFile array and "org" set to false, and each goes to App.appViewModel.requestSecretKeys, converted through jsonObject.toJsonBody(). Other modules do the same job under different names. PersonRepository calls toRequestBody(jsonObject), PhoneBindingListener calls jsonRequestBody(jsonObject), ChangePwdActivity calls jsonObject.toRequestBody(), and the rest use toJsonBody in either receiver or argument form. Having three names for one concept is the need here. The payload each caller sends is not in question. I'm settling on the single name toJson in com.garlator.lib_base.ext and updating every caller and import together, including the receiver-style and function-style calls. I'm not keeping deprecated aliases because they would leave the ambiguity in place. The helper has to accept a JsonObject, a Map and a HashMap, since SecurityQuestionActivity passes a map with nullable String values.

What matters for DecodeUtil is that requestSecretKeys keeps receiving the same content. The callbacks key lookups by model.fileId, so the fields the JSON carries must not change. I still need to check that requestSecretKeys and the other view-model methods accept whatever type toJson returns. I can't yet be sure whether the helper yields a RequestBody or a String. If the type changes, those signatures change too, in files outside this one. A test should check that toJson on a JsonObject and on a Map produces the same JSON text the old helpers produced. A compile across all modules should confirm no stale imports of the removed names are left.